Every time the Buy It Again screen resumes, it begins another listener for cart changes, and the old listeners are never stopped while the fragment lives. They pile up, repeat the badge work on each cart change, and can outlive the view they touch. Exactly one listener should be active per resume, and it should end when the view does.

Right now onResume in BuyItAgainFragment calls lifecycleScope.launch and collects CartRepository.listenChanges() with collectLatest. That scope belongs to the fragment, not to its view, so nothing cancels the coroutine on pause or when the view is destroyed. Each resume therefore stacks up one more collector. After a back-stack round trip, the old collectors can still run against a view that has been torn down. collectLatest only drops stale events within a single collector and does nothing about duplicate collectors. I keep the coroutine in a Job field, cancel that Job before launching again, and launch in viewLifecycleOwner.lifecycleScope so it ends together with the view.

I could move the collection into onViewCreated with repeatOnLifecycle. But that changes when collection starts and stops, and the other fragments use the same onResume pattern, so I apply the same small fix to them. In the activity, plain lifecycleScope is right. A test should resume the fragment several times, emit one cart event, and check that the badge is updated once.